The knot monotonicity prior computes the wrong log density for each slope between adjacent knots. It divides the slope by the variance before squaring, when it should square the slope and then divide by the variance. Slopes should be penalised as a proper Gaussian with the intended width for positive and negative slopes alike. That way the prior's strength matches sigmaPos and sigmaNeg.

For each adjacent pair of knots, KnotMonotonicictyPrior computes diffs[i], the finite-difference slope. It picks sigma2[i] as sigmaPos squared if the slope is non-negative and sigmaNeg squared otherwise. It then subtracts 0.5*((diffs[i]-0)/sigma2[i])^2 from logPdf. Because sigma2 already holds a variance, this works out to slope² over sigma⁴, which is not a Gaussian in the slope with standard deviation sigma. The effective width becomes sigma squared, so any sigma other than 1 gives the wrong penalty, and the asymmetry between the two branches is distorted. The right term is 0.5*(diff)^2/sigma2. I need to fix both branches the same way.

I keep the per-branch structure and the zero mean. A slope of exactly zero still goes to the positive branch. A test should build the prior on a few knots with a known sigmaPos and sigmaNeg that are not 1. It should check that the log density matches -0.5·Σ d²/σ² using each slope's own branch. It should include at least one rising and one falling slope.